The homework-assignment tests never exercise the exercise list reached through the knowledge-point search. Nothing checks that tapping a question in that list opens its details screen. Nothing checks that the type filter in the list's options menu actually narrows the results. A regression in either would go unnoticed. I want a test that searches a knowledge point, opens its exercises, opens one question's details, then applies a type filter and confirms the list gets shorter. Assigning homework depends on teachers browsing and filtering questions reliably, so this path needs coverage.

The existing tests in this class open the assign screen through openAssign() and drive it with tap, clickRow and the AppRunner helpers (next, idle). The one just before the new test checks the tv_count badge after a resume. I follow the same flow for knowledge points. I tap btn_knowledge, type "有理数" into the search input and click the first rl_content row, which should open the exercise list. I record the adapter's item count as the baseline and assert that it is positive, so the later comparison means something. Then I click the first row and assert that the next activity is ExerciseDetailsActivity.

The filter is driven from the exercise list's options menu. I invoke it with shadowOf(exercises).getOptionsMenu().performIdentifierAction(R.id.filter, 0) and don't hunt for a toolbar view. The filter appears as a popup window, so I fetch it with getLatestPopupWindow().getContentView() on the application shadow. That needs a View import. I click btn_jd and then btn_ok.

Between steps I advance the main looper with idleFor for 600 ms, because the popup or the menu may rely on delayed posts. That is probably an animation or a debounce, and the exact cause still needs a look.

The final assertion is that the count drops strictly below the baseline. I put both numbers in the failure message so a failure is easy to read. The test relies on the fixture data containing questions of more than one type under that knowledge point. If it doesn't, the strict comparison fails, and the fixture is what needs fixing, not the test.